When the diagnostics dialog in the settings screen is closed before its storage and memory statistics finish loading, the background work still finishes afterwards and starts the periodic heap-usage refresh. That refresh then keeps running for a dialog nobody can see, wasting work and possibly touching views of a dismissed window. A dialog that has been dismissed should not begin refreshing once its statistics arrive. The existing behaviour of an open dialog, which shows the statistics and keeps them current, must stay as it is. The case should be covered by a test.

In DiagnosticsDialog, the heap refresh loop starts at the end of the method that fills in the gathered statistics. There, handler.sendEmptyMessage(HANDLER_WHAT) runs without any condition. A comment says the loop starts only there so it never runs when GetStatsTask returned null. Nothing checks whether the dialog is still on screen. If the user dismisses the dialog while the stats task is still working, the result arrives later, the views are filled in, and the handler is started anyway. Each message then probably schedules the next one, so the loop goes on with no visible window.

The fix is to guard the send with isShowing(), and to extend the comment to cover the dismissed case. I could instead remove pending messages in a dismiss callback. That does not help, because at dismiss time nothing is queued yet: the first message comes after dismissal. Checking at the single point where the loop begins covers both orders of events and keeps the null-result rule as it is. An open dialog still starts the loop as before.

In the settings activity test I move the shared setup into a helper, openDiagnostics. It opens settings, registers ShadowStatFs stats for the data dir and the parent of the external cache dir, clicks the stats preference and returns the latest dialog. The current storage-and-memory test uses that helper and keeps its assertions. A new test dismisses the dialog right away, then waits until the statistics view becomes visible, which shows the stats result has been applied. It then reads the private handler and HANDLER_WHAT with ReflectionHelpers and asserts there is no pending message with that what value. For this I need assertFalse and the android.os.Handler import.